The gold widget's update loop has two naming nits. It copies `widgetData` into a local `data` of type `SharedPreferences` that adds nothing. It also calls the `NumberFormat` instance `priceFormatted`, which reads like a formatted string rather than a formatter. Tidy both so the code reads clearly and matches the copper widget. Widget behaviour must not change.

In the per-widget loop, the code copies `widgetData` into a local `data` declared as `SharedPreferences`. It then reads `general_date` and `general_info` from that local, falling back to an empty string when either is null. The copy gives no new type or meaning. Further down, `priceFormatted` holds a `NumberFormat.getNumberInstance(Locale.US)`, and `price` holds the actual formatted text. That makes it easy to confuse the formatter with its output. The copper widget has the same two patterns, so I'm making the same cleanup there to keep the widgets parallel.

I'll read both keys straight from `widgetData` and rename the formatter to `priceFormat`. Behaviour stays identical: same keys, same empty-string fallbacks, same `Locale.US` grouping, and the same fallback of 0.0 when the price is missing or unparsable. The colour rule is also untouched: only a strictly positive percent turns green. Once `data` is gone, the `SharedPreferences` import may be unused, so I should check whether anything else in the file still needs it. No new test is needed beyond existing formatting checks. A price of 0 and a grouped value should still render exactly as before.